When a picture opens in the edit-picture viewer, it does not fit the screen if it finishes loading after the viewer is already showing. The zoom and pan layer has measured the grey placeholder instead of the real picture, so the image shows at the wrong scale. The viewer should fit the picture to the view's width whenever the picture arrives, because slow loads are the normal case for this screen.

Right now onCreate starts the asynchronous load through AsynImageUtil.displayImageFromUri. After that it builds a PhotoViewAttacher on the ImageView and calls update() straight away. The comment says update() re-measures "the drawable now held by the view". Because the load is asynchronous, what the view holds at that moment is usually the light-grey placeholder ColorDrawable. When the real bitmap arrives later, nothing tells the attacher, so its matrix stays set to the placeholder's size.

The fix is to call update() at the moment the bitmap is set. I'll give displayImageFromUri an overload that takes an ImageLoadingListener. The old three-argument form will call it with null, so other callers keep working. In the activity I'll create the attacher before starting the load and make it final. I'll pass a SimpleImageLoadingListener whose onLoadingComplete calls mAttacher.update(). I'm not going to poll, add a delay, or keep the immediate update() call: only the loader knows when the bitmap has landed. The attacher has to exist before the load in case the listener fires right away, for example when the image comes from the memory cache. A failed load leaves the placeholder in place and the attacher's first measurement is fine for it.

The test should pause the ImageLoader, start the activity, then resume the loader. Once the view holds a BitmapDrawable, it should check that the image matrix scale times the bitmap width equals the view's width.